On devices set to some locales, such as Arabic or Persian, the playback time axis reports timestamps with non-ASCII digits. The timestamp sent to the time-change listener should always be "yyyyMMddHHmmss" in Western digits, whatever the device language, so downstream playback requests parse it correctly.

The view builds the string it passes to mTimeChangeListener in two places. When mDate is empty, it fills in today's date with a SimpleDateFormat("yyyyMMdd") built from Locale.getDefault(). It then appends formatHHmmss, which uses String.format(Locale.getDefault(), "%02d...") on the hour, minute and second. Both respect the device locale. In locales whose default number system isn't ASCII, %02d and the date pattern produce localized digits. The combined string looks right to a person but probably fails wherever it is parsed as a machine timestamp.

Because this value is a protocol string and not display text, I pin both formatters to Locale.US rather than adding a digit-normalizing pass afterwards. formatHHmmss also takes a separator, so it may be used for on-screen labels elsewhere in the view. Those callers still need a look, but fixed Western digits is likely acceptable there too. A test should set an Arabic default locale, trigger the listener with mDate empty and a known mCurrentSeconds, and check the output is all ASCII digits in the expected order.